Settings access is scattered across several SettingsHelper classes in different packages (utils, helpers, prefs), each with its own method names, such as isEnabled or saveInt. Callers such as the notch toggle should use one shared settings helper with consistent names, so that reads and writes of preferences behave the same way everywhere.

Today NotchToggleListener imports utils.SettingsHelper and calls isEnabled("ChangeWindowManager", activity) to decide whether to broadcast the "actionChangeWindowManager" intent for "Notch". Other classes import SettingsHelper from helpers or prefs, and the hole radius listener calls saveInt. That leaves several helpers with different names for what is probably the same preference access. I'm consolidating into a single settings.SettingsHelper. It backs onto the "EDGEPREFS" private preferences and offers getInt, getString and getBoolean, plus put counterparts. A missing boolean reads as false.

In this file I only switch the import and rename isEnabled to getBoolean. The check and the broadcast otherwise stay as they are. I still need to confirm that the old isEnabled also defaulted to false and read the same preferences file. If not, the behaviour of a missing "ChangeWindowManager" would shift. Every other caller has to move as well: the seek listeners, the activities, and the hole radius listener that uses saveInt. A test should pin down that the broadcast goes out only when ChangeWindowManager is stored as true.